Decoding one of the app's own drawable ids into a bitmap through the shared decodeResource helper does not reliably produce a bitmap. Callers expect it to work for the app's drawables and to return null only when a resource really cannot be decoded as a bitmap.

Today decodeResource runs BitmapFactory.decodeResource against the top-level `resources` value, not against a particular Context. I haven't pinned down what that value is, but it is probably not the application's own Resources. If so, an app drawable id such as R.drawable.fanli_banner_bg doesn't resolve there, and callers get null or a failure instead of a bitmap. The fix is to decode through the application context's Resources, taken from BaseApplication.getContext(). I keep the whole chain null-safe, so if no context is available yet the function returns null, which fits its Bitmap? contract. The doc comment should say that the app's Resources are what resolve its drawable ids, and that null still means the resource couldn't be decoded.

Other callers of decodeResource should be checked in case any of them relies on the old Resources source. In ShellStartTest I'll add a test that asserts decodeResource(R.drawable.fanli_banner_bg) is not null. That pins down that a real app drawable now decodes in the running app.